Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in the shop authentication form's validation messages. The literal hides the intent, is flagged by lint as a wrong constant type, and breaks if the framework values ever differ. Every such call should state its duration with the named short-duration constant, so readers and tools see the intent. What users see should not change.

In the shop authentication screen, the validation chain checks the bank, account name and public account fields, then the defcard, pcardup and pcardown values. It reports only the first missing one with a toast, and each toast passes 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the messages already show for the short duration. The problem is readability and lint, not behaviour: a magic int where an annotated duration constant is expected. The same pattern appears in the detail fragment's showToast, the order history, project and technician admin screens, the radio picker and the cash withdrawal flow, and probably in other files I still need to check.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not folding everything into a shared helper here, although showToast in the fragment hints at one. That refactor touches more surface than this cleanup needs. The order of checks, the messages and the early returns all stay exactly as they are. I'll search the whole project for any other makeText call given a bare 0 or 1 and convert those too, so none are missed. There's no logic to test. A lint run showing no wrong-constant warnings, plus a quick manual tap through an empty form to confirm the first message still appears, is enough.